The add/edit detail screens for email accounts, general-purpose entries, web accounts and e-commerce entries are hard to build and hard to trust. They refer to dialog, remote-config and colour helpers through short names whose meaning is unclear, and they import AppUtils from scattered packages. Each screen also opens its database helper in its constructor, before the activity has a usable context, so the screen can fail as soon as it is created. I want these screens to use the standard AndroidX and Firebase APIs by their real names, and to set up their data access only once the activity is ready.

Right now the email account screen declares its dialog field as h_2, its remote-config field as j_2, and reads the status bar colour through d.j.c.b.h_2.a. The delete confirmation is built with h_2.a, with cancelability turned off by writing directly to alertDialog.a.k, then e(view) and a(). The banner setup calls adManager.a().b(activity, listener). It is unclear what these names mean, and nobody can follow the code without guessing. From how they are used they match AlertDialog and its Builder, FirebaseRemoteConfig with fetchAndActivate and addOnCompleteListener, and ResourcesCompat.getColor. So I will name those types and methods directly. The behaviour should stay the same: the dialog is still built from layout_dialog with CustomDialogTheme, is not cancelable, and cannot be closed by touching outside it.

The more serious problem is the constructor. It calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and then fetches emailAccountDao so that the DAO field can be final. An Activity has no base context attached while it is being constructed, so the helper lookup probably fails or gets an unusable context at that point. The null check on databaseHelper also does nothing there, because the field is always null during construction. The lifecycle point where the context is valid is onCreate, after super.onCreate. That means the DAO field can no longer be final.

I considered keeping the field final and fetching it lazily through a getter. But every place that uses emailAccountDao reads the field directly, and the other detail screens have the same pattern. Doing the work at the start of onCreate is the smallest change that matches how the rest of the Android code is written. It also keeps the getHelper/releaseHelper pairing: I still get the helper once per instance and still release it in onDestroy. I keep the null guard because it costs nothing and protects against a second call.

Ordering inside onCreate matters. The DAO has to exist before anything that might query it, including the intent prefill in edit mode. So it goes directly after super.onCreate and before setContentView. The banner views are still looked up before the remote-config listener receives the activity, as the existing comment requires, and the text fields are still bound before the prefill writes into them. I am only renaming the fetch call, not moving it.

The same changes apply to AddEditGeneralPurposeDetailActivity, AddEditWebAccountDetailActivity and AddEditEcommerceDetailActivity. Each has its own constructor-time DAO, the same unclear dialog, remote-config and colour types, and an AppUtils import from a different package. Those imports all need to point at com.garvelor.safefoldervaultapp.utils.AppUtils. The listener classes that receive these activities, such as EmailBannerConfigListener and the delete click listeners, may reference the dialog or config types too. Those still need a look so that they accept AlertDialog and the Firebase task completion rather than the old types.

For tests, a Robolectric test should launch each detail activity in add mode and in edit mode and assert three things: creation does not throw, the DAO field is non-null after onCreate, and an edit intent prefills the fields from the stored record. Another test should trigger the delete menu item and check that the dialog is showing, is not cancelable and ignores outside touches. Finally, destroying the activity should leave the helper released, so no helper reference is left open.